The radio-group selection binding, which shows a SelectionViewModel's options with confirm and cancel buttons, no longer fits the shared binding framework that the other generated bindings in this package now use. It extends its own one-off base class, takes its click listener from a different package than the rest, and overrides the change-notification and bind hooks under names, visibility and argument order that the framework does not use. It also asks contextual options for their accessibility text through an accessor that no longer matches. Bring it in line so it builds and behaves like its sibling bindings.

Today RadioGroupBinding extends RadioGroupBindingBase and implements ClickListener.ClickHandler using the ClickListener from app.click. It overrides executeBindings as public and handles observable changes in a method called z(Object changedVar, int cangedBit, int fieldId), which sends bit 0 to onChangeViewModel. The neighbouring bindings (tile, legend item, meter type, invoice card, forecast info) are being moved onto shared bases. They take ClickListener from callback, make executeBindings protected, and replace z with onFieldChange(int, Object, int). This class has to follow, or its overrides stop matching the base methods.

So I switch the superclass to RadioOptionsBinding, the shared radio-options base. I import ClickListener from callback and keep implementing ClickHandler, so confirmListener and cancelListener now have callback's ClickListener type. I make executeBindings protected. Java will not let an override narrow visibility, so the base probably declares it protected, and I still need to confirm that. I rename z to onFieldChange with the int slot first and the Object second. The switch body stays the same: slot 0 still casts changedVar to SelectionViewModel. Swapping the parameters needs no change to the cast, because the body uses changedVar by name. The comment in setViewModel still names z, so I point it at onFieldChange. The shared base probably also has a constructor signature of its own. The current constructor arguments still need checking against it, and I should look for any other caller of z or RadioGroupBindingBase.

In executeBindings, ContextualDisplayValue options set their content description from getContentDescription(context). That accessor no longer lines up, and getSummary(context) is probably the one to use now. Other options still get null, so a reused button drops a description left from an earlier option. A test should check three things. A contextual option's button gets its summary as content description. A non-contextual option reusing that button ends up with null. A property change on the view model given to setViewModel reaches onChangeViewModel through slot 0.